DeviceCapabilities and its sibling message classes (OomSignal, MemoryRules, MemoryPolicy, MemoryProfile, MemoryLimits and others) are written against a generic ProtoMessage base, the stock MessageLiteOrBuilder and Parser types, and DefaultInstanceBasedParser. The rest of the project uses its own lite-message runtime types. These messages should extend, implement and parse through that runtime so they link and behave like every other message.

Today DeviceCapabilities extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a volatile static PARSER typed as Parser and registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. When the method dispatch reaches ordinal 6, it lazily builds a DefaultInstanceBasedParser inside a double-checked synchronized block. Those names probably do not match the message base, builder interface, parser interface and default-instance parser the rest of the code uses, so these classes sit outside the runtime the project relies on. I am switching the superclass to aiey, the interface to aign, the PARSER field and the local messageParser to aigt, the registration call to aiey.registerDefaultInstance, and the parser construction to new aier(DEFAULT_INSTANCE). The names are unclear, but they are what the project's other code expects.

I considered keeping ProtoMessage and adding adapters. That would split messages across two hierarchies, and the type check on PARSER would still not line up. Renaming to the real types is simpler. The lazy double-checked init, the static DEFAULT_INSTANCE setup, the fields and the MethodToInvoke switch all stay as they are. The same edit has already gone into OomSignal, MemoryRules, MemoryPolicy, MemoryProfile and MemoryLimits. The com.google.protobuf imports probably become unused and need a look. A test should parse a DeviceCapabilities through the parser it returns and check that repeated requests give the same cached instance.